The search item binding still refers to the old names: the search input view, the stored view model field, and the view model's search-text, selected-count and button-colour fields. Those have been renamed elsewhere in the project. The view is now searchKeyInput, and the view model fields are now keyword, countText and countColor. Until the binding uses the new names, the screen does not compile or wire up. The search box, the count text and its colour must again show the view model's values, and user edits must flow back into it.

This binding pulls three observable fields from a SearchAuditViewModel and pushes them into views. The search string goes into the search input, the selected-count string into selectNumText, and a colour is applied to the button. Two inverse listeners write edits from the search input and from selectNumText back into the view model. Every one of these touch points still uses the old identifiers: searchEditText for the view, mSearchItemViewModel for the stored model, and searchText, isSelectNum and buttonColor on the model. The sibling bindings are moving to keyword-style naming and dropping the m-prefixed model field. The base class and SearchAuditViewModel probably now declare searchKeyInput, searchItemViewModel, keyword, countText and countColor, so this class has to follow.

I will rename only the references and leave the structure alone. The dirty-flag masks (31, 25, 26, 28, 16, 24), the registration slots 0 to 2, and the null handling stay as they are. The local variables named after the old fields, such as searchItemViewModelSearchText and searchItemViewModelIsSelectNum, can keep their names. They are private to executeBindings, and renaming them would only widen the change. One alternative is to keep the old field names on the view model as aliases. The binding reads the fields directly, though, and a second name pointing at the same ObservableField invites confusion about which one is registered. Following the rename is cleaner.

The dropped m prefix needs care. In executeBindings there is a local variable also called searchItemViewModel. I have to read the field as this.searchItemViewModel, or the local would shadow it and the initialiser would read itself. In the setter the parameter is capitalised as SearchItemViewModel, so the this.searchItemViewModel assignment stays unambiguous. Inside the two anonymous InverseBindingListeners the bare name resolves to the outer field, which is what I want. These watchers are attached only on a full rebind, when flag 16 is set. They read the current view model at the moment of change, so they must point at exactly the field the setter writes. Otherwise a newly set model would silently never receive edits.

The edge cases stay the same. With a null view model, updateRegistration is still called with null for each slot, so an old model's field is not kept alive. With a null model, the colour remains 0 and is still converted. Both listeners drop the edit when either the model or the target field is null, rather than throwing. I am not changing any of that behaviour, only which field names are read. One comment inside the search listener still mentions searchText. I should probably update it to keyword so it does not mislead. The watcher comment near the full-rebind block should name the new field too.

Beyond this class, the base binding, the layout XML IDs and variable names, and SearchAuditViewModel itself still need a look to confirm they expose these exact names. The related bindings for financing, lower-all and path are being renamed in the same sweep, and any other caller of setSearchItemViewModel should keep compiling, since the setter's signature is unchanged.

A test should bind a SearchAuditViewModel with known values and check three things: keyword appears in searchKeyInput, countText feeds the count path, and countColor is applied. It should then type into searchKeyInput and selectNumText and assert that keyword and countText update. Another case replaces the view model and confirms edits reach the new one without a re-attach. Binding with a null model, and with null fields, must not throw.